The connector's connect and connectWithRetry take a separate connection-params type, while the manager and the protocol's setUserProfile work with the user a band is connected for. The connector should accept that same user object, so callers need no converting or second type.

Right now BleConnector declares connect and connectWithRetry with a ConnectionParams argument. The manager receives the user from its caller and hands it straight to the connector, and CommandSender.setUserProfile reads the birthday and other profile fields from that same object. With a different type on the connector, the two sides don't line up. The user object already carries what the band gets on connect: the user id that binds the band, the profile, and the goals. I'll make the connector interface take IWristbandUser in both methods. That lets one object flow unchanged from the caller down to the protocol, and it beats keeping a second params type that would have to be filled from the user.

Whatever implements BleConnector (probably WristbandConnector) and every caller of these two methods still needs a look and a matching signature. The import of ConnectionParams goes away here. Any remaining uses elsewhere need checking before that type can be dropped. A test should connect with a ProfileData instance and check that the same instance reaches setUserProfile. It should check this for both the plain and the retrying connect.